The query manager, which covers totals, date, RTS and ticket queries plus close-turn, close-session and taps requests, still reads its URLs from the old service URL holder. The project is moving endpoint lookup to one shared source, and this file has to follow so every request keeps reaching the same services. The extended ticket query also still signs its message with the terminal data's `signData` field. It should use the terminal's own key, the same one the other signed requests use. No request body, parsing or return value should change otherwise.

Right now every request builder in this manager gets its address from `RedCLSServiceUrls`. The totals, date-type and RTS queries build an `RedCLSiTPVPCConection` from `getQueryServiceUrl()` and `getNamespaceUrl()`, then pass the query URL again to `peticionTPVPCConsulta`. The ticket query uses `getTicketServiceUrl()` for both the connection and `peticionConsultaBoleta`. Close turn, close session and taps send JSON to `getCloseTurnUrl()`, `getCloseSessionUrl()` and `getTapsUrl()`. Endpoint lookup is being consolidated into `ServiceEndpoints`, and this file needs to read from there so there is one source for where requests go.

I'll repoint each call site directly rather than keep the old class around as a thin pass-through. A delegating shim would leave two names for the same thing. Callers would drift back to the old one, and the consolidation would never finish. The accessor names stay the same, so the edit is mechanical: swap the receiver and leave the arguments and the order of calls as they are. Before relying on that, I need to check that `ServiceEndpoints` offers all six getters with the same return types. In particular, `getNamespaceUrl()` has `.toString()` called on it, so it may return a URL-like object rather than a string.

The second fix is in the extended ticket query. `msgConsultaBoleta` currently gets `getTerminalData().signData` as its signing input next to `merchantKey`. The terminal data now exposes the key it should sign with as `terminalKey`, so the message should be built from that. The comment above the call says the message is built and signed from the terminal's sign data and merchant key. I'll reread that comment once the argument changes, because it may no longer describe what is passed.

Several behaviours have to stay exactly as they are. In totals and RTS, `setType` runs before `generateXML`, because the XML is built from the query data including the type, and both the logged request and the sent body are generated after it. Totals and RTS strip the SOAP envelope with `RedCLSXmlParser.removeSoapEnvelope` before parsing. `peticionConsultaTipo` deliberately hands the raw reply, envelope included, to `RedCLSDateQueryResponse`. The ticket connection's namespace stays the literal string it is now; it does not come from the endpoints source. The taps path still builds a fallback response with code "1004" when `sendJsonString` returns null, and close turn still returns true only when `sendJson` gives 0.

Other managers and utilities probably still reference `RedCLSServiceUrls` or `signData`. I still need to look at every remaining use across the project, because leaving any behind will either fail to compile or quietly split the configuration. The same goes for anything that fills in `terminalKey` on the terminal data: if it is never set, the ticket signature would be built from a null value.

For tests, I want each public entry point to show that the request goes to the same URL it reached before, by stubbing or capturing the HTTP and SOAP layers. A ticket test should show that the message passed to `msgConsultaBoleta` uses the terminal's `terminalKey` together with `merchantKey`. For the totals query, a test should check that the XML sent carries type 2 and the RTS one type 5, which pins down the `setType`-before-`generateXML` ordering. Another should confirm that the date query still receives the unstripped reply while totals and RTS get the envelope removed.